The timer notification still reads its title and alert message through `getApp().localizedStrings`, while the alert screens now get their text from the app's localization manager. The notification should take its text from that same source, so the notification and the in-app alert show the same localized text.

Right now `TimerNotifier` builds its title from `getApp().localizedStrings.getString("timer_alert.title")`. It builds its message by passing `localizedStrings.getString("timer_alert.notification")` to `String.format` with `minutes`. Elsewhere, `FullScreenAlertFragment` reads text through `localizationManager.localization()`, so the same lookup has to move here. I'll go through `getApp().localizationManager.localization().localize(key)`. I call `localization()` fresh on each build instead of caching it in a field, so a language change between notifications gets picked up.

The keys and the format call stay the same. The message text still needs exactly one Int placeholder, filled with minutes. If the new lookup returns something else for a missing key, `String.format` could fail or show a bare key, so that behaviour needs a look. Any other callers of `localizedStrings` should probably move too. A test should check that both keys resolve through the localization manager and that the message shows the minutes value.